The doctor app still imports RequestException and ErrorCode from its own okhttputils packages. Every network-aware screen and request class should use the shared base library's versions, so the duplicate copies can go and error handling is defined in one place.

This file, like many request classes and activities in the doctor app, imports RequestException and ErrorCode from com.elvonia.sq.doctor.okhttputils. The shared base library in com.ixverel.bhc.base already supplies widgets and logging, and now has an ahnet package with matching exception and utils classes. While two copies exist, a caller can catch one RequestException type while a request throws the other, and the error codes can drift apart. I am pointing the imports at com.ixverel.bhc.base.ahnet.exception.RequestException and com.ixverel.bhc.base.ahnet.utils.ErrorCode. I am not keeping the old classes as subclasses or aliases, because that would preserve the split this work is meant to end.

OkHttpController stays where it is. Only the exception and error-code types move. The swap has to cover every file that uses these types at the same moment, or throw and catch sites will disagree on the type. Before deleting the old classes I still need to check that the ahnet versions have the same constants, constructors and accessors these call sites use. A test should show that a failed request surfaces as the ahnet RequestException carrying the expected ErrorCode value, and that the ErrorView path in this screen still handles it.